Edge routing can currently only build routes on one side of a node box. There is no way to route edges through the channel above the box, so edges that have to leave over the top cannot be laid out the same way as the rest. I want routing above a node box to work, mirroring how routing on the existing side already works. Both should follow one shared routing contract, so callers can treat either side the same way.

PathRouter implements EdgePathRouting and is written against RouteContext, Port and Clearance. Its getStartPoint takes the edge's source point from the graph, and getEndPoint takes the port's own location. needsDetour reads the clearance offset and adds the context's detour margin only when detour is enabled. The router for the top channel needs the same contract, with start and end swapped: the start is the anchor's location and the end is the graph's target point. It also needs to share spacing helpers and a node box that keeps upper and lower anchors. So I am moving the shared contract onto the new types. EdgePathRouting's getStartPoint and getEndPoint now take an Anchor. sidePathPoints and needsDetour now take a Margin. PathRouter keeps a RoutingContext.

I would rather do this than write a second interface or have the top-channel router subclass PathRouter. Much of the mirrored logic is inverted: it subtracts from the box's minimum y instead of adding. Sharing an interface keeps the callers uniform without tangling the two geometries. In PathRouter only types change, and the method bodies stay as they are. Margin must still provide getOffset, and RoutingContext must still provide isDetourEnabled and getDetourMargin. Callers that build PathRouter or pass it ports and clearances probably need updating, and that still needs a look. A test should check that PathRouter's start and end points and its needsDetour results are unchanged, with detour both enabled and disabled.